In the preview screen's view-binding code, the local holding the result image view's id has a misspelled name that doesn't match the view it looks up. hintPanel is also cast by hand where findViewById already infers the type. The code should read clearly and match the rest of the SDK's cleanup, with no change in behaviour.

Right now BaseDetectPreviewActivity looks up "detectResultImageView" through SdkUtils.getResourceId but stores the result in targetetransformedImageViewID. That name is misspelled and probably left over from another view. A reader matching ids to fields has to stop and check it. I'm renaming it to detectResultImageViewID so it follows the other locals (adjustBoxImageViewID, finishButtonID and so on). The hintPanel line casts findViewById(R.id.hint_panel) to HintPanel. The generic findViewById infers the field type, so the cast does nothing, and I'm dropping it. DetectActivity gets the same kind of tidy-up: the RelativeLayout casts and the extra orientation local go.

I'm leaving hintPanel on the generated R id and not moving it to getResourceId. The comment calls that out on purpose, and changing how it resolves isn't in scope. Binding order stays the same, so hintPanel is still bound before touches reach validX and validY. Nothing functional changes. A smoke test that the preview screen inflates and every view is non-null is enough.